The navigation redesign activity no longer builds against the current session, OAuth intent and analytics APIs. Several calls use argument names that the callees apparently no longer accept, and the onNewIntent override's parameter type no longer matches what it overrides. Drawer login, the home screen analytics event, deep-link handling and the login screen launch must keep working exactly as they do now. The activity only needs to line up with the current signatures so the app compiles again.

The activity calls sessionManager.performLogin in two branches of the drawer login path, each time with the named argument allowBypass = true. The home screen event builds its attributes through getBaseAttributes(isLoggedIn = ...). showLoginScreen calls oAuthIntentProvider.createIntent(context = this, ...) and sessionManager.presentLoginWithIntent(activityIntent = ..., loginIntent = ...). onNewIntent is declared with a nullable Intent. Each of these is probably a compile error now: the callees seem to name these parameters passGuestTokens, loggedInUser, packageContext, legacyIntent and oAuthIntent, and the supertype's onNewIntent seems to take a non-null Intent. Related callers elsewhere pass the same two intents positionally, for example the welcome splash passes a legacy LoginActivity intent and an OAuth intent to presentLoginWithIntent.

I will keep named arguments and only rename them. I will not switch to positional calls. presentLoginWithIntent takes two Intent arguments in a row, so a positional call could swap the legacy and OAuth intents without any error. The names make the LoginActivity intent and the OAuth intent unambiguous. The values stay as they are: true for the guest-token flag, the same isUserLoggedIn() result, and the same intents. Behaviour should not change.

After onNewIntent's parameter becomes non-null, the existing intent?.let in its body still compiles. It only draws a redundant-safe-call warning and needs no change. Any other overrides or callers in this activity that use the old names still need checking before the build is green. A test should pin down three things: drawer login reaches performLogin with the guest-token flag set, showLoginScreen sends LoginActivity as the legacy intent and the created login intent as the OAuth intent, and the home event reports the logged-in state.